The contact screen still reads its phone number from the old config manager, while the rest of the app is moving server-driven values (contact number, customer-service list, update info, preview URL) to one manager. The contact screen should read from that same source, so the number shown agrees with everything else.

Right now ContactActivity sets phone_tv from ConfigManager.getInstance().getContactNumber(). Other screens are switching to GrayControlManager for the same kind of server values. ContactCustomerServiceActivity gets its customer-service list there, PptTemplateFragment gets the PPT preview URL there, and AppUpdateManager gets its version fields there. If this one screen keeps the old source, the app ends up with two holders for what should be one set of remote values. The phone number could then differ from what the other screens treat as current.

The fix is to swap the import and the single call so that GrayControlManager.getInstance().getContactNumber() feeds the TextView. I'm assuming the method name matches, which I still need to confirm on GrayControlManager. I also need to check whether it can return null before config loads. setText accepts null, but an empty field would be confusing to users. A test should check that the phone text view shows exactly the value GrayControlManager returns. I should also search for any remaining ConfigManager callers so the old class can be dropped without leaving a screen on a stale value.